Our Barrier view is built on a project-local base class and a local barrier widget type, so the real ConstraintLayout library does not recognize it as a helper. Its type, margin and gone-widget settings never reach the solver, and start/end barriers are never resolved for the layout direction. Barrier should behave as a genuine ConstraintLayout helper: its configuration should drive the library's own barrier widget, and start/end types should resolve correctly in both LTR and RTL. The resource preparation step also has to accept the androidx attribute declarations that come with the library.

Today Barrier extends LayoutBase and keeps its state in a BarrierWidget. Its accessors read and write the public fields allowsGoneWidget and margin directly. The direction logic lives in updateResolvedType, which maps types 5 and 6 to 1 or 0 depending on isRtl. resolvedType starts as the raw type, so every other type passes through unchanged. It then writes barrierType only when the widget is a BarrierWidget. None of this touches androidx.constraintlayout. ConstraintLayout never calls updateResolvedType, and the solver never sees a BarrierWidget, so the barrier settings have no effect on layout.

The fix is to extend androidx.constraintlayout.widget.ConstraintHelper and hold an androidx.constraintlayout.core.widgets.Barrier in barrierInfo. I could try adapting LayoutBase so it forwards into the library, but that keeps two models of the same barrier in sync for no benefit. The core Barrier keeps its state behind getters and setters, so getAllowsGoneWidget, getMargin, setAllowsGoneWidget and both setMargin overloads move to getAllowsGoneWidget(), getMargin(), setAllowsGoneWidget() and setMargin(). The direction hook must be renamed to resolveRtl with the same (ConstraintWidget, boolean) signature so it overrides the helper's method, which ConstraintLayout probably calls during layout. Keeping it public and final is fine for an override. The instanceof check and cast switch to the core Barrier, and the write becomes setBarrierType(resolvedType). A core ConstraintWidget import replaces whatever the old signature relied on. Because the class is named Barrier, I keep the library types other than ConstraintWidget fully qualified to avoid a clash.

Edge cases stay as they are. Types 5 and 6 flip with isRtl, every other type passes through, and a widget that is not a core Barrier is left alone. The dp overload still rounds half up for non-negative values before it stores pixels. Pulling in the androidx resources probably brings attr declarations in the android: namespace that carry a format attribute. The resource preparation in PrepareAndroid therefore needs one more rewrite that strips format from those declarations, alongside the existing lStar and macro cleanup.

Tests should check the following. resolveRtl on a core Barrier sets the barrier type to 1 or 0 for types 5 and 6 under both directions, and passes other types through. A non-barrier ConstraintWidget is untouched. setMargin with a dp value stores the rounded pixel value. setAllowsGoneWidget and setMargin round-trip through their getters.